The ViewModel factories in our fragments cast the freshly constructed view model to T and suppress an unchecked-cast warning. The cast is redundant, so it only adds noise and a needless suppression. Please remove both and keep the factories behaving exactly as they do now.

In BaseWsFrag's factory, create gets a constructor from modelClass.getConstructor(ModuleScope::class.java) and builds the instance. It then calls bindStore and bindCommonViewModel by reflection and returns model as T, under @Suppress("UNCHECKED_CAST"). Because modelClass is a Class<T>, getConstructor yields a Constructor<T>, and newInstance already returns T. The cast adds nothing, and the suppression hides a warning that only exists because of the cast. CountDownFrag and OscWsFrag follow the same pattern with a cast on newInstance, so I am cleaning those up too. Other factories built this way probably need a look as well.

I'm dropping the cast and the annotation and returning model directly, rather than keeping a checked cast or adding a requireNotNull. newInstance never returns null; it either succeeds or throws. The reflective bind calls and the catch blocks stay the same. A test should check that the factory still returns an instance of the requested class with store and common view model bound. It should also check that a constructor failure is still wrapped in RuntimeException.